The player has no way to watch 360° or VR footage properly. Spherical videos play as a flat, stretched frame, and nothing in the controls lets the viewer switch to a panoramic view. Users want a VR 360 button they can place among the configurable player controls. It should open a panel where they can turn the 360 view on or off, pick the projection and eye mode, and reset the view.

This file maps each PlayerButton to a label and an icon button. The description() function picks the string resource for each button. PlayerButtonsRow has a when over the buttons that opens a sheet or a panel through onOpenSheets or onOpenPanel. A new VR360 entry in the PlayerButton enum makes both of these when expressions non-exhaustive, so this file has to handle it. I label the button with the panel's title string, vr360_panel_title, so the button and the panel header read the same. The test looks the button up by the content description "VR 360", which probably comes from that string. The icon is Icons.Filled.Vrpano.

Clicking the button calls onOpenPanel(Panels.Vr360), not a sheet. The controls need a draggable panel that stays on screen while the user watches the picture change as they toggle and switch modes. Routing it to a panel matches how SKIP_INTRO_OUTRO and VIDEO_SETTINGS already work. Elsewhere, the Panels enum and the PlayerPanels dispatcher gain the Vr360 case. The panel itself reads the enabled, projection and eye state from PlayerViewModel. The instrumented test should place "VR360" in the control layout and click the button by its description. It should then flip the switch, choose Equirectangular, and check that mpv's glsl-shaders points at the written shader file and glsl-shader-opts starts with proj=0. Turning the switch off should clear glsl-shaders.